The multi-purpose holder can't yet take part in MPEG-TS section parsing. We need it to read section payloads from a transport stream and forward each one to the extractor output as a timed sample, using a fixed TS-container format whose sample MIME type the caller chooses. We also want it to carry a media item's artwork (data, URI and a pending future) and to build an audio processing chain that ends with silence skipping and pitch/speed control. Without this, timed metadata in TS streams is lost and the player's audio setup has nowhere to live.

Today `TypedHolder` is a bag with a `type` code and three slots, `first`, `second` and `third`. It implements `ViewBinding`, a Retrofit `Converter` and a `Pools.Pool`, and its constructors give meaning to the slots per type. Nothing in it speaks media3's extractor interfaces. So it can't be registered as a section payload reader, and there is no way to build it from `MediaMetadata` or from a list of audio stages.

I'll add `SectionPayloadReader` to its supertypes and give the reader its own constructor. That constructor stores a `Format` in `first`, with the container MIME type fixed to MPEG-TS and the sample MIME type normalized from the argument. A null argument leaves the sample type unset instead of failing. `init` keeps the `TimestampAdjuster` in `second`. It calls `generateNewId()` before reading `trackId`, because the generator needs that order. It asks the output for a track of type 5, which is probably the metadata track type. It keeps that `TrackOutput` in `third` and announces the initial format straight away. Reusing the slots, instead of adding fields, keeps the pattern the rest of the class already follows.

`consume` needs care. It checks that the adjuster is present, so calling it before `init` fails loudly. It then reads `lastAdjustedTimestampUs` and `timestampOffsetUs` and drops the data unless both differ from -9223372036854775807, the unset-time value. When the offset differs from the stored format's `subsampleOffsetUs`, it rebuilds the format, stores it back in `first` and re-announces it. The default subsample offset is probably not a real offset, so the first accepted section will likely trigger one re-announcement. After that, the format is sent again only when the offset moves. The sample size has to come from `bytesLeft()` before `sampleData`, because `sampleData` advances the reader. Otherwise the metadata would report zero bytes. Each call writes one sample with flags 1 at the last adjusted time. I also read `Util.SDK_INT` into a local that nothing uses. It does no harm, but I should drop it. `Preconditions` and `ListenableFuture` must already resolve in this file, which still needs a look, since I'm not adding imports for them.

The artwork constructor is plain: `artworkData`, `artworkUri` and the future go into the three slots under type 19. The audio constructor, type 6, copies the caller's stages into an array two longer than the input. It appends a `SilenceSkippingAudioProcessor` and a `SonicAudioProcessor` set to speed 1.0 and pitch 1.0. It also keeps direct references to those two in `second` and `third`, so later code can toggle silence skipping or change speed without searching the array. Putting the two fixed stages last means they act on the output of whatever the caller supplies.

No other file changes, so whoever registers this reader with a TS payload reader factory, or builds the audio chain, is outside this work. I just need to keep the constructor signatures distinct from the existing ones, because Kotlin overload resolution on a nullable `String` could otherwise clash.

Tests should pin down several things. `init` generates the id before reading it, and it emits the format exactly once. `consume` writes nothing while either time is unset. Once both times are set, a sample carries the adjusted time, flag 1 and a size equal to the bytes that were available. A repeated offset does not re-announce the format, while a changed offset does, exactly once. For the audio chain, the tests should check that the caller's stages keep their order, that the last two entries are the same objects held in `second` and `third`, and that speed and pitch start at 1.0.